The InterstitialLoadCallback constructor takes its mode as a parameter named `i`, which says nothing about what it means. The load-success branches also hold the stored ad in a throwaway local before passing it on. The class should read clearly, with no change in behaviour: same ad passed, same order of storing and notifying.

Today the constructor takes `int i` and assigns it to `this.mode`. The name hides that the value selects which branch `onInterstitialLoad` takes. I want to rename the parameter to `mode` so it matches the field it sets. In both the named case and the `default` branch, the ad is first stored with `setInterstitialAd`. It is then read back through `getInterstitialAd` into a local `interstitialAd2` and passed to `outerLoadCallback.onInterstitialLoad`. That local adds nothing, so I want to pass the getter's result directly.

I keep the read-back and do not pass the incoming `interstitialAd`. The existing comment says the outer callback receives the ad as read back from the holder. If the holder ever wraps or replaces what it stores, passing the parameter would change behaviour. The store must still come before the notification. The default branch should still call `super.onInterstitialLoad` first. A test should check that the outer callback gets exactly what the holder returns, and that the holder is already set when that callback runs.